The global leaderboard's refresh waits on the friends leaderboard boundary, not the global one, so it completes on the wrong stream. The user item is typed as never null, though preferences may hold no user entry. The global leaderboard should track its own updates and handle a missing user item.

Today GlobalLeaderboardViewModelImpl.observeGameUpdates returns gameManager.getFriendsLeaderboardBoundary(). That looks like a copy-paste slip from the friends screen. The presenter only re-observes the paged list and loading state after this Completable finishes, so the global screen refreshes on the friends boundary. I'll switch it to getGameLeaderboardBoundary(). The cutoff-score call in this file also goes through the old preference API. AppPreferences now exposes leaderboardCutoffScore as a property, so getCutOffScore reads that instead of a getter. getUserLeaderboard() can probably return null when no user entry is stored, so getUserItem becomes nullable.

That nullability also has to change in the GlobalLeaderboardViewModel interface. Every caller of getUserItem, probably the presenter's subscribeUserRank path, needs a look so that it handles null rather than crashing. A test should check that observeGameUpdates delegates to the game boundary and not the friends one. It should also check that getUserItem returns null when no user leaderboard is stored.